The launcher screen doesn't build cleanly. Its debug log calls and one tracking call don't match the APIs they use. The first-launch route also has a problem. When a logged-out user opens the app for the first time, onboarding is launched marked as started from inside the app ("isFromApp" set to true). Onboarding reached from the launcher on first use should instead be marked as not started from the app. Every other destination should keep the flag set to true. This matters because onboarding probably uses that flag to decide how it behaves.

Today the launcher picks a destination from the session state. A logged-in user goes to NavigationActivity, or to LoginIdmErrorActivity if the last known user state wasn't a success. A logged-out user goes to OnboardingActivity when isAppFirstUse is set; that preference is cleared before onboarding starts. Otherwise the user goes to LoginActivity. Every route ends in startActivityNow, which always puts "isFromApp" = true on the intent. So onboarding on a first launch can't tell that it was opened as the app's entry point, and not from some in-app menu.

The narrowest fix is in startActivityNow itself. I'll set the extra to whether the target class differs from OnboardingActivity. I could add a boolean parameter threaded through startActivityDelayed and each call site. But onboarding is only reached from this launcher via routeFirstLaunch, so comparing the class keeps every caller untouched. NavigationActivity, the IDM error screen and Login still get true. The launcher only ever opens onboarding as a first-run entry, so false is correct there.

While I'm here, the file has to compile. The logging calls go through an odd Timber.a.a / Timber.a.q chain. I'll move them to plain Timber.d with the same messages and the same format argument in handleDeepLink. The state-tracking builder's add call passes a named argument value. The builder's second parameter is probably named o, unclear as that name is, so the named argument has to match. I still need to confirm that against the builder. The same Timber cleanup is needed in other screens. The routing test also needs a NavigationActivity class to exist so the launcher's references resolve.

A Robolectric test should pin down the observable routing for a logged-out user. It builds the launcher, idles the main looper long enough for the delayed start, and reads the next started activity. On the first run it expects OnboardingActivity with "isFromApp" false. A second route in the same test should then land on LoginActivity, since the first-use preference was cleared. That shows onboarding appears only once. The logged-in branches aren't covered by that test and could get their own cases later.